The CRM family-member test clicks the Delete button on the edit screen directly, even when that button sits below the fold of a short screen. Deletion should be exercised the way a user reaches it: scroll the form until Delete is visible, then tap it.

Right now the test finds btn_remove in the CrmFamilyMemberEditActivity decor view and calls performClick on it. That fires the listener whether or not the button is on screen. A user on a short screen has to scroll the form down first. The test therefore proves nothing about the button being reachable.

I'll keep a reference to the button and scroll its container to the button's bottom before tapping. The container is probably the scroll view two levels up, the button's grandparent, so that cast rests on the current layout nesting and needs a look if the layout changes. Then I'll use Views.tap, which the other screen tests already use, instead of performClick. It probably checks that the view is actually shown and clickable, so an off-screen Delete would fail the test. After the tap, the test must still find the confirm dialog through ShadowDialog, press its positive button, and wait for the activity to finish, exactly as it does now.